The GIF picker's search page does not clean up after itself properly. When the page is released it clears the app-wide RxJava error handler, so whatever handler was there before is lost. Paging can skip or repeat results because the next-page key is changed from a background thread. A failed search emits a value of the wrong type, so recovery does not work. Some subscriptions are never disposed. Unregistering the network callback in teardown can throw. The page should leave global state as it found it, page reliably, and tear down without crashing.

Right now initSearchPage installs a SearchErrorConsumer through RxJavaPlugins.setErrorHandler, and releaseResources undoes that by calling setErrorHandler(null). That null call throws away any handler the application installed earlier. It also clears a handler that some other component may have installed after us. The page should not behave as if it owns this process-wide hook. So I will record the handler that is present just before I install mine. On release, I restore it only if the current handler is still my errorConsumer. If nothing was there before, I leave my logging consumer in place instead of nulling it, so undeliverable errors still get logged rather than going to RxJava's default path. I will update the Javadoc on releaseResources and SearchErrorConsumer to match. Releasing twice already skips the dispose block, because disposables is nulled, and the identity check against errorConsumer keeps a later release from clobbering anything.

In fetchSearchPage, searchNextKey is read and then written from whatever thread the emitter runs on. Meanwhile the main thread can reset the key when the keyword changes. A late response could then overwrite the reset key and send the next query to a stale page. I will capture the key used for the request first. I will then post the update to AndroidSchedulers.mainThread(). The update is applied only if the keyword still matches this.keyword and searchNextKey still equals the key we requested with. A simple volatile field would not catch a response that arrives for a superseded query, so I prefer this guarded handoff. The results are still emitted right away.

onSearchError currently returns Observable.just(0). That is an Integer standing in for a List<GifResult>, which will fail with a ClassCastException downstream in onSearchResults. It should emit an empty ArrayList<GifResult> instead. Its comment also names something unclear, so I will reword it to say what actually happens.

searchByQuery is used from the switch-map on edit text. An error from any inner search currently reaches the outer stream and ends the text subscription, so typing would stop searching. Applying applySearchErrorHandler to each inner observable keeps the outer stream alive. The outer compose stays as a backstop.

The load-more Observer has an empty onSubscribe. Its Disposable is never tracked, so the request can outlive the page and call back into released views. I will register it with addDisposable so releaseResources disposes it. I should check that addDisposable tolerates being called after disposables has been nulled. It probably creates a new container or ignores the call, and that needs a look.

In onDestroy, unregisterNetworkCallback throws IllegalArgumentException when the callback was never registered or was already removed. I will wrap the call and log the exception, in the same way the preceding block already logs its errors.

Tests should pin down several things. A pre-existing RxJavaPlugins handler is back in place after releaseResources. A handler someone else installed after initSearchPage is not overwritten. A failed search delivers an empty list and the text stream keeps working. A stale page response does not overwrite searchNextKey after the keyword changes. Releasing twice, or destroying without a registered callback, does not crash.